When a back listener is set on the loading dialog, pressing back still cancels the dialog after the listener runs, so the owner cannot keep the spinner up. With a listener set, back should go only to the listener and leave the dialog alone.

In BasicLoadingDialog, onBackPressed calls mOnBackListener.onBack() when a listener is set, then falls through to super.onBackPressed() anyway. The Dialog default cancels the dialog, so the listener never really replaces back handling. It only runs just before the cancel, and it cannot decide that the spinner stays up. The class comment promises that back goes to the listener, which reads as a handoff, not a notification. The smallest fix is to return right after calling onBack, so super runs only when no listener is set. Calling setCancelable(false) is not a good alternative, because that would also change how cancelling works outside the back key.

I also move the description from the class comment onto onBackPressed, where it now states the behaviour exactly. With no listener, the behaviour stays as it is, which covers callers that never set one. A listener that wants the dialog closed now has to dismiss it itself. Existing callers of setOnBackListener probably need a look for that. A test should show that with a listener set, back calls it and the dialog is still showing, and that without a listener, back cancels the dialog.